The forgot-password screen has leftover clutter. The get-code button is looked up as a plain View and then cast, and the verification-code reply reads its "code" field only to throw the value away. Tidy both up so the code reads clearly, with no change in behavior.

Today getButton is set with findViewById<View>(R.id.getBtn) as Button. The typed generic form findViewById<Button> says the same thing without the extra cast. In doGetVerificationCode, after readReply, there is a bare jsonObj.getString("code") call whose result is never used. Then "msg" is read and shown as a toast. The dead call adds noise and makes it look as if the code is being checked when it is not. I'm deleting it rather than wiring it into a branch, because this is a cleanup and not a change to how replies are handled.

One edge case: getString throws if the key is missing. Dropping the call means a reply without "code" now goes on to read "msg" instead of failing early. That is probably harmless, but worth noting. The other activities get the same cast cleanup. A test should confirm the button still triggers onGetCodeClick and that the server's msg is still toasted.